The auth redirect activity still launches its forwarding intent through the project's own ActivityLauncher helper, while the rest of the auth flow is moving to standard AndroidX APIs. It should launch the same intent, with the same data and options, through the standard library route instead, so that it stops depending on the in-house launcher.

RedirectActivity builds an intent `i` and copies the incoming intent's data onto it. It also adds CLEAR_TOP and SINGLE_TOP flags, but to its own `this.intent`, not to `i`. It then calls ActivityLauncher.startActivity(this, i, null) and finishes. The only reason to change it is the dependency: CustomTabAuthActivity is dropping ActivityLauncher, BrowserTabIntent and the Kodein lookup helpers for CustomTabsIntent, ContextCompat and real Kodein. This activity should follow the same pattern rather than be the last caller of the old launcher.

ContextCompat.startActivity(context, intent, options) takes the same argument shape, so I can swap the import and the call and change nothing else. The options bundle stays null. I'm leaving the flag handling as it is, because touching it would change behaviour. The project needs androidx.core on the classpath, which it probably already has for the sibling activity. A test should check that the started intent carries the incoming data and that the activity finishes.